Chat code has no shared way to ask whether an FLIMMessage was received or sent by this account, in the app's own direction terms. Callers have to reach into the raw IM message themselves. A single helper is wanted, so rows and list logic classify messages consistently.

Today IMMessageUtil only wraps saving a message locally through MsgService. Anything that needs to know a message's direction has to read nimMessage.direct and compare it against the IM SDK's MsgDirectionEnum. That spreads an SDK type through the chat code. The app now has its own EChatMsgDirection enum with In and Out, so I want one static function that takes an FLIMMessage and maps the SDK value onto it. I am marking it @JvmStatic because the adapter and other Java callers will use it.

The mapping is deliberately asymmetric. Only MsgDirectionEnum.In counts as In, and everything else is Out. A null direction, which is probably possible on locally built tip messages, therefore reads as sent rather than failing.

A test should pin that an In message maps to In, an Out message maps to Out, and a message with no direction set falls to Out. I use fully qualified names here instead of new imports to keep the edit contained.